The speed dialog's opener is only an extension on the settings dialog, so callers that cannot easily use a companion-scoped extension have no plain way to open it. It should also use the project's shared view-binding delegate, as the sibling settings dialogs now do.

Right now SpeedDialogRight imports viewBinding from a bare viewbinding package. The sibling dialogs (subtitle, quality, audio, settings) are moving to by.kirich1409.viewbindingdelegate, so I switch this import to match. Opening the dialog goes through SettingsDialogRight.show(currentSpeed, listener), declared inside the companion. Kotlin callers must be in that companion's scope to use it, and from Java it is awkward. So I add a plain companion show that takes the SettingsDialogRight as its first parameter and simply delegates to the extension. That keeps the child-fragment-manager and tag-check behaviour in one place rather than copying it.

On the JVM, the existing extension already compiles to a method taking (SettingsDialogRight, Float, listener). My new function would get the identical signature and clash. I therefore give it @JvmName("showFrom"), which Java callers will use. The subtitle and quality dialogs get the same treatment. AudioLangDialogRight does not need the rename, because its extension has a different name. A test should check that the new entry point opens exactly one speed dialog and that a repeated call still does not stack a second one.